When a user types a book title that contains brackets into the score library search, such as 小汤(上), the partial text "小汤(" is typed along the way. At that point the search should still query the server with that exact text and list the matching books, rather than failing or showing nothing.

Only a test is being added, so I am pinning down behaviour that the search screen should have whether or not it has it now. In EnjoyNewMainSearchActivity, setting text on search_result_et should send a request to /lcp/book/getBookListByLike whose bookName parameter is the raw text. I suspect an unbalanced "(" could trip things up if the term is ever treated as a pattern or escaped on the way, so that code still needs a look. The test names the bracket case and does not rely on a full title like 小汤(上).

The test loads the "search" fixture data and types "小汤(" directly. It asserts that bookName arrives unchanged as "小汤(". It then waits until the results RecyclerView adapter reports two items and checks that the first row's name view reads "小汤1". That covers both sides: the request carries the bracket intact, and the response is bound into visible rows.